The embedded-object factory compares the entry connection mode against bare integers: 0 means load an existing entry, and 1 means create a new object from the clipboard. It also passes a literal 1 as the button set when it builds the warning message box. Readers have to rely on comments to know what these numbers mean, and the comments can drift away from the code. The factory should state these values by their UNO meanings, matching the rest of the extension. Behaviour must stay exactly the same for every mode and for the message box.

Today createInstanceUserInit branches on nEntryConnectionMode with literal comparisons. When it equals 0 and the class ID is empty, the entry must already exist in the storage. When a class ID is present, only the ID is checked. When the mode equals 1, an empty class ID is accepted, a non-empty one is validated, and the clipboard is read once through readClipboard. After the branches, a non-null cdt builds the object from the transferable. A null cdt with mode 0 builds a plain object, and every other case returns null. The warning helper, for its part, calls createMessageBox with WARNINGBOX and a bare 1 for the buttons argument.

Nothing is functionally broken. The trouble is that the numbers only make sense through the comments and the javadoc, which speak of "mode 0" and "mode 1". The UNO API defines named constants for exactly these values. In com.sun.star.embed.EntryInitModes, DEFAULT_INIT is 0 and TRUNCATE_INIT is 1. In com.sun.star.awt.MessageBoxButtons, BUTTONS_OK is 1. Using those names documents intent where the value is used and keeps the code in step with the protocol handler, the state listener and the embedded object. Those classes are moving off raw verb numbers, state numbers, aspect numbers and map-unit numbers in the same effort. The embedded object already imports EntryInitModes, so the type is clearly on the classpath.

I could instead introduce private static final ints in this class, and that would already read better. But they would duplicate the IDL definitions and could drift from them. The UNO constants are the ones LibreOffice itself passes in, so referencing them directly is the honest choice.

Since the constants carry the same values as the literals, the three comparisons against nEntryConnectionMode stay equivalent. That covers the outer mode check, the else-if for the clipboard path, and the final fallback that builds a plain object. The message box also keeps a single OK button. The comments need rewording to match. The javadoc for nEntryConnectionMode should describe DEFAULT_INIT and TRUNCATE_INIT. The note that DEFAULT_INIT never reads the clipboard and TRUNCATE_INIT reads it once should use the names. So should the remark that any other mode, or TRUNCATE_INIT with no usable clipboard data, falls through to the null return. I want those comments to stay accurate about that null return, because EntryInitModes has further values such as NO_INIT, MEDIA_DESCRIPTOR_INIT and URL_LINK_INIT. This factory still does not handle them and returns null, and I am not changing that here. The edge cases themselves are untouched: a null storage or empty entry name still throws IllegalArgumentException, and so does a class ID whose length or bytes differ from classID.

Two new imports are needed: MessageBoxButtons and EntryInitModes. Nothing else in this file should need to change. Callers pass ints, and the constants are compile-time ints, so signatures stay the same.

A test should pin down that behaviour is unchanged. Mode DEFAULT_INIT with no class ID and a missing entry throws. DEFAULT_INIT with a matching class ID returns a non-null object without touching the clipboard. TRUNCATE_INIT with an empty clipboard returns null, and with ChemDoodle data it returns an object built from it. An unsupported mode returns null. The warning box should still show as a warning with only an OK button.